Tracks in groups received from the chat server show the wrong secondary text, and the integer read with each item is treated as a timestamp when it is really a kind code. Each track should show the correct meta string and carry the kind value, so listings display properly.

Today the item loop in ChatController reads a name, an int it calls timestamp, a path, and then three strings. The strings go into variables in the order meta2, meta1, meta3, and the Track gets meta1 plus the int as a timestamp. So the second string on the wire, not the first, ends up as meta1 and is passed to Track. On top of that, the int is a kind code and not a time. The read order itself is fine, since all three strings are consumed and the next item still starts at the right offset. The bug is only in the names and in what gets passed on.

I'll bind the strings to meta1, meta2 and meta3 in wire order. I'll rename the int to kind and pass meta2, the second string, along with it. That means Track receives the same string and int as before, so the change is only in names, and I probably need to check that the Track constructor's second and third arguments mean what I assume. I won't change the read sequence, because it must stay aligned with the packet. The stray abstract modifier on NetworkListener can be tidied up alongside this. A test should feed a packet with several items holding distinct meta strings and kind values. It should assert that each Track gets the second string and the kind, and that the following items still parse correctly.